In ChattingViewModel, the chat history load puts messages fetched from the server into a variable called `list2`, right beside the local `list`. The name gives no hint which list holds what. This makes the insert-then-append step easy to misread. Give the variable a name that says it holds the remote chats, and keep the behaviour exactly as it is.

When the request succeeds, the loader maps `result.data?.list` through `toChat(appKey)` into a mutable list called `list2`. If that list is non-null, it goes to `chatRepository.insertChats` and is then appended to the local `list`. The code then publishes `messages.value = LoadData(false, list)`. With both `list` and `list2` in the same block, it is not obvious that `list2` holds the server's messages, and the comments about database writes and null handling have to explain this. I'll rename it `remoteChats` and update the null check, the insert and the `addAll` to match. Nothing else changes. The null-safe chain still means a null data or list leaves `list` as it was.

This is a rename only, so there are no new edge cases. Any existing test of the load path should pass untouched. It should still check that remote chats are stored before they are appended, and that a null payload publishes only the local list. The same clarity problem shows up in APPHelpViewModel, where the result of the feedback submission is called `request`. I'll rename that to `response` at the success check and in the error toast.